The treatment category add/edit screen still uses the old toolbar helper from the shared core package, which other screens are moving away from. It should use the app's own toolbar helper so that it keeps its title, "add new item", and its save action.

Right now TreatmentCategoryAddEditActivity imports ToolbarHelper from app.base.core.common.ui.toolbar. In onCreate it calls ToolbarHelper.with(this).setTitleWithAction, passing the add_new_item title, the save label and the activity as the listener. Other activities, such as PendingInvoicesActivity and InvoiceItemDetailActivity, are being switched to com.priridex.droid.common.ui.ToolbarHelper. I'll use that class here too, so the app has one toolbar helper and the old dependency can go away.

The new helper's entry point is from(this), and the combined title-and-action call is setTitleAndAction. The arguments stay the same: the two strings and the activity as the click target. I still need to check that setTitleAndAction wires the toolbar button to the listener the way the old method did, because saving depends on that click. A test should open the activity and check two things: that the toolbar shows the add_new_item title with a save action, and that tapping the action reaches the activity's save handling.